The course resource list adapter registers itself with EventBus when it is created and never unregisters. After the course screen closes, every adapter it made keeps receiving examine-state, picture and video events, and it stays in memory. Reopening the screen adds more of them. Separately, when an examine request reply or examine start reply cannot be parsed, the code goes on using a null result and fails. The wanted outcome has three parts. Adapters stop taking events once their screen is destroyed. A requirements reply that does not parse shows no dialog. A start reply that does not parse launches nothing.

Right now the CourseInfoItemAdapter constructor calls EventBus.getDefault().register(this) so its three @Subscribe handlers can receive OnExamineProcessState, NeuPicEvent and VideoEvent. Nothing ever calls unregister. The adapter is a BaseAdapter with no lifecycle of its own. Each expanded chapter builds one, and they pile up on the bus past the life of the activity. I could add an explicit release method and have the activity track and release every adapter. But adapters are created deep in the chapter expansion, so that means plumbing through several layers. The context passed in is the hosting activity, which is probably a LifecycleOwner, so I'll cast it and attach a LifecycleEventObserver that unregisters the adapter on ON_DESTROY. That keeps the cleanup next to the registration. The cast assumes every caller passes a LifecycleOwner context. I still need to check the construction sites. A plain Context there would throw ClassCastException.

In the two network callbacks, CacheManager.parserObjectByJson can return null for a reply that does not parse. The requirements callback passes that result straight into showDialog. The start callback builds an Intent for ExamineActivity and reads the start reply's data from it. I'll guard both. A null requirements bean shows no dialog. A null start bean returns before anything launches. I'm not adding a toast here, because I don't know what the server sends when it refuses a request.

The test should open CourseInfoActivity and expand a chapter. It should assert that the resource list's adapter is registered on EventBus. After the controller closes, it should assert that the same adapter is no longer registered. Reopening should still restore the last clicked chapter, so the registration still works for a fresh screen.